Request codes across the app are bare numbers like 10001, 10003 and 10005, repeated wherever an activity is launched and again wherever the result is handled. They are easy to mistype and hard to match up. Every launch and every handler should refer to one shared, named definition of each code.

In CustomFrameLayout, SaveTempBitmap saves the current bitmap as a timestamped JPEG. It then launches NewActivityEffect through fragment.startActivityForResult with the literal 10005, so the result goes to that fragment's onActivityResult. Nothing ties that number to the place that reads it, and the class comment also quotes the raw value. Other screens have the same problem: Social_Fragment and HomeFragment launch pickers with 10001, 10002 and 10003, and the setMedium switches match on those same literals.

I'm moving the codes into a shared Constant class and referencing Constant.REQUESTED_CODE_AVIARY here. I'll update the Javadoc so it names the constant too. I'm keeping the value at 10005 so the fragment's result handling is unchanged. Whoever checks for 10005 in onActivityResult still needs a look so it compares against the same constant. I'm not using a local field in this class, because the code has to be shared with the fragment that receives the result. A test should confirm that the started intent carries IMAGE_DATA and uses the expected request code.